Receipts for payments made through the WisePay app are wrong in two ways. When the app approves a different amount from the one requested, for example 10.00 approved against 12.34 requested, the card receipt seems to show the requested amount rather than the approved one. The receipt also carries no currency code or currency exponent, so its amounts are not tied to the transaction's currency. Card receipts should show the approved amount, fall back to the requested amount only when the response has no approved amount, and carry the transaction's currency.

The WisePay handler builds its receipt with a private createReceipt(transactionType, json). It marks the receipt approved online, sets the bank agent name to "WisePay", and hands the JSON to receiptFromJSON. It never sets currencyCode or currencyExponent, although the TransactionOptions for the command have both. So I pass opts into this helper from the one call site, after the Thread.sleep, and set both values on the builder before receiptFromJSON reads the JSON. That way anything receiptFromJSON does with amounts already sees the right currency. I also update the doc comment to say the amounts are in the transaction's currency.

The amount bug is in receiptFromJSON. Its comment says the requested amount is used only when no approved amount was found anywhere in the response, whatever the key order. But the guard checks receipt.get(TLV.Tag.TILL_TERM_TX_AMOUNT). receipt.txAmount most likely writes TILL_CARD_RECEIPT_TX_AMOUNT, so that terminal-side tag is probably always null on this receipt. The fallback then runs every time and overwrites an approved amount with the requested one. Checking TILL_CARD_RECEIPT_TX_AMOUNT, the tag the approved amount lands in, makes the guard mean what the comment says. I want to confirm that txAmount really writes that tag before relying on it. I prefer fixing the guard to reordering the key parsing, because key order must not matter.

A console test should start a purchase through the WisePay app with a EUR trigger of 1234. It should check that the started intent carries amount "12.34", and reply with amountDetails giving requestedAmount 12.34 and approvedAmount 10.00. The card-receipt must show 10.00 with the EUR currency code and exponent. The same test should cover a reversal with no earlier purchase being refused.